The web screen opened by PluginWebView.openWeb has no test for two behaviours users rely on. Tapping the back control when the page has history should step back inside the page and keep the screen open. A failed page load should hide the web view and show the error tip. A regression in either would go unnoticed today.

The suite already drives PluginWebView calls through Robolectric. I want one test that opens a web page through openWeb and picks up the resulting WebActivity with nextScreen(). Through the WebView's shadow I can set setCanGoBack(true), then click bb_html_adview_frame_01, which I take to be the back control. The test should pin down that goBack is called exactly once and that the activity is not finishing. Closing the screen is probably what happens when there is no history, so the canGoBack branch is the one to fix in place.

For the error path I get the WebViewClient from the shadow and call onReceivedError directly. I use the deprecated four-argument form with code -2 and the same URL, since that is the simplest signature the client is likely to override. After that call the WebView should be GONE and bb_html_adview_frame_03 should be VISIBLE. No production code needs to change for this.